Two places in the article view model start coroutines from Java through the synthetic default-argument helper, passing nulls and a bitmask whose meaning is not obvious to a reader. The selection change and the For You feed load should say plainly which dispatcher or context and which start mode they use, and the selection task should match its current constructor. Both must keep launching in the view model's scope, so the behaviour stays the same and future edits do not quietly go wrong.

Right now the selection update calls BuildersKt.launch$default with the view model's scope, Dispatchers.getIO(), a null start, a new CaseCoroutine and the mask 2. The feed refresh passes null context, null start, a ForYouFeedLoader and the mask 3. The masks say which arguments Kotlin should fill with defaults. That is hard to read and depends on how the compiler encodes default arguments. A null slot and a missing mask bit look the same until it fails at runtime.

I will call BuildersKt.launch directly and give every argument. The selection change keeps Dispatchers.getIO() and adds CoroutineStart.DEFAULT. The feed load gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted slots meant anyway. So both should still run in the viewModelScope, the selection work on IO, and both start right away. CaseCoroutine is now built with (this, uuid, isSelected, 11) without the null, and I cast it to Function2 so it fits launch's block parameter. I still need to check that CaseCoroutine's constructor has that shape and really is a suspend lambda, or the cast will fail at runtime. ForYouFeedLoader keeps its trailing null, and it should be checked the same way. This needs imports for Function2, EmptyCoroutineContext and CoroutineStart.

A test should confirm that toggling a content publisher's selection still reaches the repository off the main thread. It should also confirm that the article refresh still posts to refreshArticleLiveData, and that both jobs are cancelled when the view model is cleared.